Several Robolectric test classes, this skip-segment test among them, each carry a private copy of the same code that writes a silent PCM WAV file. The copies differ only in sample rate, channel count, bit depth and length, and each hand-codes its own byte-rate and block-align values. Tests should build their fixtures from one shared helper so the header layout lives in one place.

Today SkipSegmentTest's `wav()` fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and a data chunk of 1000 * 3000 bytes. The header is 1000 Hz, mono, 8-bit, with byte rate 1000 and block align 1, which gives the 50 minutes the comment promises. ExoEngineTest, EngineSwitchTest, PlayerViewModelTest and MediaProbeCacheTest repeat the same builder. Each one types its derived fields by hand, such as 16000/2 or 32000/4, so a wrong number in one copy would go unnoticed. I'm adding `silentWav(file, rate, channels, bits, dataBytes)` in a `testing` package. It takes the primary parameters and works out block align as channels * bits / 8 and byte rate as rate * blockAlign. For this test that gives exactly the old values, 1000 and 1, so the file it writes should match the old one byte for byte.

I pass the target file in rather than the TemporaryFolder, so every test keeps its own rule and its own file name. Each call site then shrinks to one line, and the unused java.nio imports go. The one exception is PlayerViewModelTest, which still imports ByteBuffer. Taking a data length in bytes, not samples, keeps every current size exact: 4000 for the two 0.25 s tests and 16000 * seconds for PlayerViewModelTest. The helper has to be on each module's test classpath, and I still need to check the build setup for that. Nothing new needs a test of its own: the existing tests that play, probe and skip through these files show the header is still valid.